AppNameComparator has an unused type parameter and implements the raw Comparator, so its compare method takes plain Objects and casts each one to AppInfo. Callers cannot see that it only sorts AppInfo, and misuse fails only at runtime. It should be typed to AppInfo.

Right now AppNameComparator is declared with a generic parameter T that nothing uses, and it implements raw Comparator. Its compare(Object, Object) casts both arguments to AppInfo. Then it lowercases each label with Locale.ROOT and hands the two strings to ComparisonsKt.compareValues. Because of the raw type, the compiler cannot check what gets passed in, and the stray T invites callers to write new AppNameComparator<>() as if the comparator were generic. I could keep T and bound it to AppInfo, but that adds nothing. The comparator only ever handles AppInfo, so I'll drop T and implement Comparator<AppInfo> directly, with compare taking two AppInfo values and no casts.

The ordering logic stays exactly as it is: Locale.ROOT lowercasing, the null checks, and compareValues. AppListLoader builds it with the diamond, so that call becomes plain new AppNameComparator(). I'll probably search for other generic uses. A test should pin down that mixed-case labels sort case-insensitively and that the order is the same whatever the default locale is.